In the confirm-order sample list, once rows are recycled, typing or scanning a barcode into one row's scan field can also change the barcode of an item that row showed earlier. The text watchers seem to pile up on the reused field. Each row's scan field should update only the item it currently shows, however often the view is reused. Otherwise the wrong samples end up with barcodes on the order.

When a row is bound, the adapter looks up the TextWatcher kept in the scan field's tag under R.id.scancode and removes it. It then sets the text to the item's barcode, or to an empty string when there is none. Then it adds that same watcher back. The comment does not say how this item's own watcher gets attached; I assume setListener attaches it afterwards, probably under the same tag. So the earlier item's watcher gets attached again next to the new one, and each rebind can leave one more stale watcher on the field. Every keystroke then reaches items the view no longer shows.

I want to keep the removal before setText, so that clearing or filling the field does not write into the old item. I will drop the re-add and rely on setListener alone to attach the current watcher. I also want to check that setListener really stores its watcher in that tag; if it does not, the next bind cannot find it to remove it. I will fold the lookup into one expression and expand the comment to explain the order. The empty-barcode branch still has to clear the field. The `run` block in setPenDrawable does nothing, so I will flatten it. A test should bind one view to two items in turn, type into it, and check that only the second item changes. It should also check that the first item's barcode is not touched by the setText during the rebind.